The Huawei FM radio backend reports the wrong frequency right after power-on, giving listeners kHz where hertz are expected. A failed frequency read during tuning also falls back to zero instead of the last known station. Audio-focus setup can also race when triggered concurrently. All three need fixing so the displayed station is correct and playback is stable.

After the radio powers on, the callback calls mListener.onRadioFrequencyChanged with mCurrFreqKHz as it is. The comment near the tuning code shows the convention: a kHz value such as 101300 is multiplied by 1000 before it is passed on, so the listener probably expects hertz. The power-on path skips that multiplication, so the UI likely shows a value a thousand times too small. I multiply by 1000 there to match. In the tuning step, when mHuaweiRadioImpl.getFreq() throws, currFreqInKHz is set to 0. The step is then added to 0 and getNewFreq wraps the result, which jumps to a band edge. Falling back to mCurrFreqKHz keeps the step relative to the station we believe we are on.

startAudioFocus disables any existing mAudioFocusListener before it sets up focus again. If two threads run it at once, they can interleave and leave a listener that is never disabled. Marking the method synchronized is the smallest fix and keeps the change in this one file. Tests should check that the power-on callback receives hertz, and that a tune step after a getFreq failure moves from the last known frequency instead of from zero.